When MoreActivity opens with no network, it shows the no-network alert and leaves its list empty. Pausing and resuming it still starts a reload of a folder that was never set up, and that fetch fails. A resume after a no-network start should load nothing and fail nothing, and the code comment should say so.

Today onCreate checks NetworkUtil.isNetworkAvailable. If there is no network it shows the final alert, starts no task, and sets up no views. onResume skips only the first call through bFirst. Every later resume runs the else branch, which builds a new AsyncRefresh and executes it on strURLPath. The onCreate comment even claims a later resume starts a task. In the no-network case that task works on state that was never initialised and probably ends in a failure toast. I'll guard the reload with listView != null, since listView is what onCreate leaves unset on that path. That seems more direct than saving the network result in a separate field. The two comments then describe the new behaviour.

The same onResume pattern exists in the other MoreActivity variants, so each of them gets the same guard and comment.

The shared no-network test should record the shown toast count before the pause, stop, restart, start and resume cycle. For MoreActivity it should then assert that the count is unchanged after things settle.